In the user garage screen, the add-vehicle button in the action bar disappears once the user has five vehicles, but it never comes back. After deleting a vehicle, the button stays hidden, so the user can't add a new one without leaving the screen. When a delete fails, the loading overlay stays up and nothing tells the user. The button should reflect the current vehicle count, and failed deletes should clear the loading state and show a message.

Right now the load callback builds a fresh UserGarageListAdapter and hides getImgActionBarRight() only when list.size() == 5. Nothing in this class ever sets it visible again. The delete-success callback rebuilds the adapter with the shortened list but leaves the button alone. So going from five vehicles to four keeps it hidden. An exact equality check also ignores a count above five if the server ever returns one. I'll replace that with a single expression that sets visibility both ways: GONE when list.size() >= 5, VISIBLE otherwise. I'll use the same expression in the delete-success path right after the adapter is reset, so the button tracks the list wherever the list changes. I considered toggling visibility only on delete, but deriving it from the count each time is simpler and covers both directions.

The delete request's error and fail callbacks are currently empty. The loading view set up before the request is never hidden, and the user gets no feedback. Both will hide getRelLoadingData() and show a short toast using R.string.toast_hint_into_delete_fail. That string resource still needs a check that it exists and reads correctly. Tests should cover four things. The button hides at five and at more than five. It reappears after deleting from five down to four. It stays visible below five on load. On a delete error or failure, the loading view is gone and the toast appears.